The project declares Main_EstimatesFragment in two places, and each carries its own copy of the same lifecycle and listener overrides. Kotlin probably rejects that as a redeclaration, and readers cannot tell which copy runs. The class built from Main_EstimatesFragment.kt should be the only one the app uses. This file should say plainly that it is kept for reference and not compiled, without duplicating that class's overrides.

In this file the class overrides onPause, which sets isPause to true, and onStart, which only calls super. It also has an empty onRefresh that satisfies SwipeRefreshLayout.OnRefreshListener. The class also lives in Main_EstimatesFragment.kt, which is what the app builds, so these overrides duplicate members there. I still need to check that the Main_EstimatesFragment.kt copy has its own onPause setting isPause. onResume and the rest of this copy read that flag, so without it nothing here would mark the fragment paused. I also need to check that the pager_invoices_list screen, with init(), initTabState() and initListener(), is reachable from that copy.

I want one definition of each member, so I am removing these three overrides from this copy. I'm not moving them or renaming the class. Renaming would keep a second live fragment that nothing should use. I'm adding a short comment at the top so the next reader knows this file is held and not built. Once onRefresh is gone, this class no longer fulfils OnRefreshListener on its own. It has to stay out of compilation, so the build configuration needs a look. A check should confirm the project compiles with exactly one Main_EstimatesFragment. It should also confirm that pausing and resuming the estimates screen still toggles isPause and refreshes the list.